The two tests in the chat record search test class each repeat the same setup. Each one logs in as zhangsan, loads the org database, and builds the same search-hit message: id m2, from user 1001 to 1002, with the same timestamp and the same meeting-room text. Because the block is copied, a change to the hit or the login has to be made twice, and the two copies could drift apart. The wanted outcome is a single shared place for this setup. Both tests should keep behaving exactly as they do now, and the forwarding test should still mark its message as a text message.

Right now searchHitShowsTheChatAroundItAndKeepsTheRecords and aForwardedMessageIsStoredOnceWhenTheChatIsRecreated each start the same way. They call ShellSession.login with the application context and zhangsan's credentials, then ShellSession.loadOrgDb, and then they fill a MessageBean field by field. The fields are msgId "m2", cuserId "1001", friendId "1002", the timestamp, and the JSON content carrying the meeting-room text. The only difference is that the forwarding test also calls setMtype("T"), and it does so in between the other setters. Nothing depends on that ordering, so the setter can move after the shared fields.

I plan to add a private static helper, hit(), to the test class. It logs in, loads the org DB, builds the bean with the common fields, and returns it. Each test then starts with MessageBean hit = hit(). The forwarding test calls hit.setMtype("T") straight after, and the search test uses the bean as it comes back. I'm choosing a helper over a JUnit @Before method. One reason is that the bean is needed as a local value. The other is that hiding login inside setup would make it less clear that login happens before the activity is built. The helper keeps the order as it is today: login, DB load, bean, then the activity build or the record count. That ordering matters because the forwarding test reads getRecords("1001", "1003") for its before count only after logging in.

No production code changes. The assertions stay as they are, including the before + 1 check after recreate() and the comment that an earlier test may already have stored a forward. The test run itself confirms the refactor. Both tests should pass unchanged. The search test should still list the chat around the hit, and the forwarding test should still store exactly one record across the recreate.